When a queued feed ad has no image, as a video ad does, the banner and the loading-screen card fail to bind it. The ad stays at the head of the queue, so every later attempt hits the same broken ad and no banner or card is shown. A failed ad should be dropped after one try and a replacement requested, so the next attempt shows a working ad.

Right now the banner task peeks at the head of the queue with ad.adList.get(0) and removes the entry only after the image, logo, title and description are bound. The comment even says this is on purpose: if binding throws, the next run retries the same ad. But the image step reads getImageList().get(0), and that throws on an ad with no images. So a video ad at the head is retried forever and blocks everything queued behind it. The catch block only prints the stack trace and never fetches anything new. InteractionAdController follows the same peek-then-remove pattern, and its catch only makes showAd return false.

I'll take the ad off the queue as the first step, with remove(0) in place of get(0). Every queued ad is then tried at most once. In both catch blocks I'll also request a fresh ad: reloadBannerAd for the banner, loadNativeAd(false) for the card. Without that, dropping the ad could leave the queue empty. I could instead check for an empty image list up front, but an ad can fail in other ways too, and dropping it on any exception covers them all. The tests should queue one image-less ad, then confirm that a later reload shows a card or banner (or for the banner, that onAdShow fires).